In LoginView, the static helpers checkInput, titleText and input take a Context parameter but name it "activity". That name suggests an Activity is required, when any Context works for showing a Toast, building a TextView or EditText, and converting dip values. The parameter should be renamed so readers and callers are not misled about what these helpers need. Behaviour must not change.

Right now checkInput shows a Toast for an empty account or password, titleText builds a black 20-size TextView padded by DisplayUtil.getDip(…, 8), and input builds a single-line EditText with a hint and input type. All three declare their parameter as Context but call it activity. Nothing in them relies on Activity-specific behaviour. The name misdescribes the contract, and it may push callers toward passing an Activity when an application or view context would do. Elsewhere in the class an activity variable is used, for example with StatsReporter.getInstance. Keeping the helpers' name as activity makes that real Activity easy to confuse with a plain Context parameter.

The fix is a rename to context inside these three static methods, in both the signature and every use in the body. I could instead tighten the type to Activity so it matches the name, but that would narrow what callers may pass for no gain. Since Java call sites bind by position, not by parameter name, no caller needs to change. Behaviour is untouched, so no new test is required. Existing tests or a compile of the module should confirm that nothing still refers to the old name inside these bodies.